The analytics tracker logs full HTTP request and response bodies on every dispatch, even in the production app, which leaks event payloads into device logs on release builds. Production ("com.torlatra.app") should log nothing, while other builds keep full body logging. Separately, an app version with fewer than three numeric segments, such as "5.2", crashes when the version object is built; missing parts should be sent as null.

Right now the HttpLoggingInterceptor is set to Level.BODY no matter what. Deciding whether we are in production already happens in the same builder chain: deployStage picks PRO when configuration.applicationId equals "com.torlatra.app". I'll use that same check to pick Level.NONE for production and BODY otherwise. That keeps one definition of "production" instead of adding a build-type flag. A reasonable follow-up is pulling the check into a shared value so the two uses can't drift apart. The comment above the interceptor needs updating to describe the new behaviour.

For the version, versionName has any "-suffix" removed, then it is split on dots and destructured into three values. Destructuring a list calls component1 through component3, so a two-segment list throws IndexOutOfBoundsException. I'll keep segments[0] as major, because split always returns at least one element, and use getOrNull for minor and build. addProperty accepts a nullable String, so a missing segment becomes JSON null. Extra segments are still ignored. Tests should check that "5.12.3-debug" gives 5/12/3, that "5.2" gives a null build without throwing, that "5" gives null minor and build, and that the logging level is NONE only for the production application id.